The moisturizer module inserter procedure, like several other machine procedures, is full of redundant casts. Integer literals are wrapped in `(int)`, as in `(int) 2` and `(int) (1)`, even though they are already ints. This makes the slot-handling logic harder to read and review, and it hides the values that actually matter: slot 2 and a count of 1. The inserter should read cleanly, with plain literals. Its behaviour must not change. A module still goes only into an empty slot 2, one item at a time, and it can still be taken back out.

Right now the inserter reads the count in slot 2 through an anonymous `getAmount` helper and only inserts when that count is zero. The held stack has to carry the moisturizer_modules tag. It copies the main-hand stack, sets the copy's count with `method_7939`, and writes it into slot 2 with `method_5447`. It then shrinks the hand stack with `method_7934` and marks the player inventory changed. The removal branch copies slot 2 into the player's inventory and refills the slot with a stack built from `class_2246.field_10124`. Every slot index and count goes through `(int) 2`, `(int) (2)` or `(int) (1)`. These casts do nothing because the literals are already ints.

I am dropping the casts and passing the literals directly. I am not wrapping them in named constants or reworking the anonymous-object helpers. Those helpers are repeated in the sibling procedures, and a larger restructure would widen the change and make the no-behaviour-change claim harder to check. This is purely cosmetic. The same int values reach `getAmount`, `getItemStack`, `method_5447`, `method_7939` and `method_7934`, so overload resolution and semantics stay the same. The calls still pass the literal 2 as the slot index and 1 as the count.

The same cleanup belongs in the moisturizer and growth accelerator tick procedures and in the auto farmer. In the two tick procedures, the `(double)` casts on `getAmount` results can also go, because an int widens into the double fields on its own. In the auto farmer, the `(int)` around the age property read goes away. That read probably already yields an Integer that unboxes in the comparison, so it is worth a quick check. A test, or a manual pass, should confirm a few things. Inserting a tagged module fills slot 2 with exactly one item and shrinks the hand stack by one. Insertion is refused when slot 2 is occupied. Removal returns a single item and empties the slot.